Several names in BoardActivity say something the code does not do. The lazy field named ratingHelper builds and holds the TimeoutWidget, and a comment has to warn about it. Its accessor getRatingHelper is what callers use, and getTimeoutWidget just forwards to it. The flag mIsDestroyedOrSomething is documented as "Set once the board views are set up" and is only ever set to true in that spot. These names mislead anyone who reads or changes the timeout and retry flow. The names should say what each member holds, and there should be a single accessor for the timeout widget. Behaviour must stay the same.

In BoardActivity, the field ratingHelper is a Lazy built from TimeoutWidgetFactory. onDestroy casts it to TimeoutWidget and dismisses it, and the retry handler dismisses the same widget through BoardActivity.getRatingHelper right after loadBoard(true). There are two static accessors. getRatingHelper reads the Lazy, and getTimeoutWidget only calls getRatingHelper. A comment begins with "Despite the field name", so the code already admits the name is wrong. The boolean mIsDestroyedOrSomething has the doc comment "Set once the board views are set up". It is assigned true in the initialisation block and again after hideBoardViews() in the setup path. The name suggests a destroyed state that it never tracks.

I plan to rename the field to timeoutWidget and the boolean to boardViewsSetUp. I will remove getRatingHelper and have getTimeoutWidget read the Lazy directly. I considered keeping getRatingHelper as an alias. I decided against it because it would keep the misleading name reachable, and the forwarding method shows the duplicate only ever added confusion. The comment on the factory line then only needs to say what it builds. The assignments to the flag keep their values and places, so any code that reads it sees the same thing. I should still search the project for readers of mIsDestroyedOrSomething, since any remaining reference would stop compiling.

Every caller of getRatingHelper has to move over. Inside this file that is the retry handler. In BoardActivityTest, the timeOut() helper and the gems-refusal test both fetch the widget through it, so they switch to getTimeoutWidget. The same cleanup covers nearby misnamings. AllLevelActivity keeps its LoadingDialog in a field called bannerHelper; it becomes loadingDialog. That also removes the local alias in the loading observer, which existed only to give the dialog a sensible name. CoreViewModelProvider becomes AllLevelViewModelProvider. The Kotlin typealias TaskTypeEnum goes away, and LevelTask uses LevelTaskType directly in its constructor and in LevelTaskCreator.createFromParcel. Removing the typealias means checking that no other code still refers to it. Because it was a pure alias, parcelling and JSON mapping through @SerializedName do not change.

The tests should confirm that nothing behaves differently. BoardActivityTest should still find an active, showing TimeoutWidget through getTimeoutWidget after the clock runs out, and the gem-refusal path should still act on that same instance. AllLevelActivityTest should check that loadingDialog's dialog is not showing once the grid has loaded. Beyond compiling, the main thing to pin down is that getTimeoutWidget returns the same lazily created instance every time, so a dismiss from the retry flow or from onDestroy reaches the widget that was shown.